The confirm dialog's setup code is hard to read and risky to edit. Each button is copied into a throwaway local and null-checked again before every single use. There are redundant casts to TextView. Visibility is set with the bare numbers 0 and 8 instead of named constants. That noise hides what the method actually decides: which buttons show, what they say, and which click does what. I want this setup to read plainly so it can be reviewed and changed safely. Everything the user sees, and every click action, must stay exactly as it is.

Today the dialog's setup does a small number of real things buried under a lot of ceremony. It sets the message text and a ScrollingMovementMethod so long messages scroll. It hides the title unconditionally, written as setVisibility(8). It puts secondText on both the second and third buttons, and sets the icon from iconRes. It then chooses a layout: with firstText the first and second buttons are visible and the third is gone, otherwise only the third shows. Finally it wires the listeners. Most of those touches copy a field into a fresh local such as btn2, btn1b or btn3d. Each button copy is guarded by a throwUninitializedPropertyAccessException branch, and some go through an extra cast to TextView that a Button never needs.

The problem is not wrong behaviour but legibility. The duplicated guards make the method several times longer than its logic. The magic numbers force a reader to remember that 8 is GONE and 0 is VISIBLE. The index wiring for ConfirmButtonListener is the part most likely to be broken by an edit, and it ends up scattered among unrelated null checks. I want each decision on one line, using the fields directly. I will use View.GONE and View.VISIBLE, and drop the redundant casts and the re-checked iconRes local, since iconRes has just been tested against null.

I am keeping the explicit checkNotNull calls on messageView, titleView and iconView rather than removing every guard. Those views are nullable in practice, and failing at that line is clearer than failing deeper inside a setter. For the buttons, I am dropping the per-use uninitialized-property guards. The one observable difference is the failure mode: if a button field were still null when this runs, the result is now a plain NullPointerException instead of an exception naming btn1, btn2 or btn3. That only matters if the buttons can be unassigned at this point. They are probably bound earlier in the same setup, but I still need to confirm that before relying on it. I am deliberately not changing any behaviour the comments describe. Both buttons still get the same secondText label. The title stays hidden regardless of what the caller sets. The index mapping stays as it is: second button to 0, third to 1, first to 2.

The edge cases to keep intact are the null branches. A null message leaves the message view untouched, and a null secondText leaves the button labels as laid out. A null iconRes leaves the icon alone, and a null firstText selects the single-button layout. The listener indices must still agree with the switch in ConfirmButtonListener. There, 0 and 1 run the callback, if one is set, without dismissing, and the default case finishes the host activity when a host exists.

This is part of a wider tidy-up done in the same style. LoadingDialog gets the same treatment for its rotate animation interpolator and its onStop clearAnimation. ConfirmButtonListener drops its redundant parameter checks on the dialog. RegionAdapter loses its unneeded casts and throwaway locals. None of those touch the mapping this method depends on.

A test should pin down the outcomes rather than the code shape. The title is GONE. With firstText set, the first and second buttons are VISIBLE, the third is GONE, and the first button shows firstText. Without it, only the third is VISIBLE. secondText appears on both the second and third buttons. Clicking the second or third button invokes the callback and leaves the dialog showing. Clicking the first finishes the host activity.